The OTP bottom sheet no longer builds against the shared base classes and the OTP view model it uses. Those now expose their members Kotlin-style: the view model factory, the alternate-verification flag and the button-enabled LiveData are properties rather than getter methods. The resend call's custom JSON parameter also has a different name. The sheet still calls the old Java-style accessors and the old argument name, so the module fails to compile. The sheet should compile and behave exactly as it does today on both the verify and resend paths.

Today the sheet builds its view model with `ViewModelProviders.of(requireParentFragment(), getViewModelFactory())`. It reads `viewModel.isAlternateVerificationAllowed()` and `viewModel.isButtonEnable()` as method calls. On resend it calls `resendOtp` and passes the parsed custom JSON as the named argument `jsonObject`. Those accessors probably came from Java-side declarations. The base fragment and `EnterOtpViewModelCore` now declare them as Kotlin properties, so from Kotlin they must be read as `viewModelFactory`, `isAlternateVerificationAllowed` and `isButtonEnable`. A named argument has to match the parameter's declared name, and that parameter is apparently now called `customJsonObject`. The old call therefore stops resolving, and I should confirm the new name against the view model's signature.

I could keep the call working by dropping the name and passing it by position. That is fragile, though. `resendOtp` has several parameters, so passing by name keeps the JSON from landing in the wrong slot if defaults are reordered. I use the new name instead. Every other change is a direct rename from getter to property, with no change in behaviour. The view model is still scoped to the parent fragment, so `requireParentFragment` still throws when there is no parent. The button state is still observed with the fragment's own lifecycle. The page-type branches still set the alternate-verification flag exactly as before: false for email pages, true when call or email verification is allowed, false otherwise. The other mutual-fund fragments need the matching treatment. Where they read the base `viewModel`, they switch to calling `getViewModel()`. They assign `baseAdapter` and `disposable` directly instead of through setters, and they use `viewModelFactory`. Any further callers of these base members probably need a look too.

A test should pin down two things. First, resend forwards the parsed custom JSON object into `resendOtp`'s custom JSON parameter, and only when both `state` and `resendOtpUrl` are non-null. Second, the alternate-verification flag and button enablement follow the page type and the view model's LiveData as they do now.